Several Robolectric UI test classes repeat the same setup step in `setUp`: after `freshApp()` they call `Utils.init` themselves, with a copied comment. `freshApp()` already initialises utilcode, so the repeat is noise that can drift. Each test's setup should depend only on the shared helper.

In Feedback2ActivityTest, and in KefuFragmentTest, MyMarkOrdersActivityTest and MarkOrderDetailActivityTest, `setUp` calls `freshApp()` and then `Utils.init(RuntimeEnvironment.getApplication())`. The comment says this stands in for the manifest's UtilsFileProvider, which Robolectric does not run. But `freshApp()` in AppTestSupport already makes that same `Utils.init` call after touching `TestBackend.server`. So each of these tests initialises utilcode twice with the same application. That is harmless, but it suggests the shared helper misses something.

I'll drop the extra call and its comment from each test. I'll also drop the `Utils` imports, plus `RuntimeEnvironment` wherever it is now unused; Feedback2ActivityTest still needs a check for other uses. Where `freshApp()` is the only step left, `setUp` becomes an expression body. MarkOrderDetailActivityTest keeps a block because it still calls `loginNewUser()`.

The provider explanation is worth keeping in one place, so I'll fold it into the comment inside `freshApp()`. No new test is needed. Running the existing tests with only these setup edits will show whether the helper alone sets up utilcode.